The sign-up screen only reacts to navigation events from its view model. The view model's other state, such as the loading and error state and dialog requests, gets no response on screen. Users should see progress and error feedback while signing up, the same as on the log-in screen.

Right now SignUpFragment's onViewCreated observes only viewModel.navigationEvents and sends each unhandled event to the NavController. Anything else the view model emits, including dialog requests set through setDialogRequest and the general state that the shared extensions handle, is ignored by the fragment. The log-in screen is getting the same wiring, so I want both auth fragments to behave alike.

I'll use the existing helpers in app.extensions, observeViewModel and observeDialogState, instead of writing custom observers in the fragment. That keeps the behaviour the same across screens. I'll pass false as the second argument to observeDialogState, the same as LoginFragment. I call both at the top of onViewCreated, so they register before the navigation observer and the current navigation handling stays unchanged. A test should check that a dialog request and a loading or error change from SignUpViewModel actually show on the sign-up screen, and that navigation events still navigate exactly once.